Several local variables in the ringtone editing activity have names that mislead readers. In formatSeconds, the value named milliSeconds is really a fractional second, and its rounded form is hundredths, not milliseconds. The save path carries the result length around as numsio, which means nothing. The unique-filename loop calls the sanitized title finalPath and the candidate name string. In the playback update, the pixel position is called now2. Rename these so each name says what it holds. Nothing about behaviour, output format or saved files should change. The point is to make later maintenance less error-prone.

This is a naming cleanup with no change in behaviour. I'm going through the places where a local's name contradicts what the code does with it. In formatSeconds, the code subtracts the integer part from sec and calls the result milliSeconds. That value is a fraction between 0 and 1. It is then multiplied by 100 and rounded with +0.5 into intMilliSeconds. The comment beside it already says the field holds hundredths, so the names disagree with the comment and with the arithmetic. I'll call them fraction and hundredths.

The save routine declares numsio. Each branch of the selection-mode switch assigns it the resulting length in whole seconds: rounded for trim, truncated for middle removal and duplicate, and 0 in the default branch. The value is then passed as the last argument to SaveWorker. duration describes it. The comment that explains the value names the variable directly, so it has to change in the same step or it will refer to something that no longer exists. I'm deliberately leaving the SaveWorker constructor's parameter name alone for now, because that is a separate piece of code and its name needs its own look. Here I only touch the argument at the call site.

In the function that picks an output path, finalPath holds the sanitized title before any suffix or extension, so it is not a path and not final. baseName fits it better. The loop variable string is the name being tried on each pass, either the base or the base plus "_" and the index, so candidate fits. Both the try and catch branches build path + "/" + candidate + extension. I have to rename consistently in both, so that the name that gets probed is the same name that gets returned.

In the playback update, now2 is the result of millisecsToPixels(now). It feeds both setPlayback and the offsetGoal calculation, which subtracts half of waveWidth. nowPixels makes the unit clear next to now, which stays in milliseconds. I'm keeping now itself, because it reads fine once its pixel counterpart has a distinct name.

I considered pulling more apart, for example moving formatSeconds' carry logic into a helper, or putting the per-mode duration calculation in its own method. That would mix restructuring into a rename and make it harder to confirm that nothing changed. The odd carry step, where hundredths below 10 after subtracting 100 are multiplied by 10, stays exactly as it is. I'm not changing its logic here. All the renamed identifiers are locals, so nothing outside these methods can depend on them. I still want to make sure no new name shadows a field in the class; duration and candidate are the ones most likely to collide.

For tests, formatSeconds should keep producing the outputs its comment lists: 3.996 gives "4.00", 2.05 gives "2.05" and 1.5 gives "1.50". Values with a leading-zero fraction, such as 7.04, should also be checked, along with whole seconds. For the filename picker, a test should confirm that the plain name is returned when no file exists. It should also confirm that an existing file pushes the result to name_1, and that null comes back after 100 occupied candidates. For saving, checking the duration passed to SaveWorker in trim, middle removal and duplicate modes confirms the rename changed no arithmetic.